MsgDialog and many other screens fetch string resources through `com.blankj.utilcode.util.an.a(...)`, a helper whose name says nothing about what it does. Readers cannot tell it loads localized strings. String lookups should use the library's clearly named, documented call, with the same text shown everywhere.

Right now MsgDialog fills its `msg` and `btnText` field initializers with `an.a(R.string.release_goods_error)` and `an.a(R.string.knows)`. The same helper appears in LoadingDialog, the search tabs, the reply prefix, the one-card discount text, the recommend prices and the release error. Each call site passes a resource id and sometimes a format argument, as in `tv_share_cash_desc`. So `an.a` is just the utilcode string lookup under an unclear name. The fix is to switch every import and call to `StringUtils.getString`, which accepts both forms. I am not wrapping it in a project helper or passing `Context.getString` through, because field initializers like these in MsgDialog have no convenient context at that point.

The renaming has to cover every file that imports `an`. Otherwise a leftover reference breaks the build once the odd name is gone. I still need to search the whole project for remaining `an.` uses. Behaviour should not change, since `StringUtils.getString` probably resolves through the same application context that utilcode is initialised with. A test should check that a new MsgDialog shows the `release_goods_error` and `knows` texts by default, and that the formatted share description still includes the coupon worth.